The home screen's header item and its click handlers take a navigator typed as `b_2`, and navigation goes through an unclear helper, `a_2.C`. The home code should take the standard Compose Destinations navigator and navigate through it directly. The header item should also match the header component's current callback names, and it should accept read-only home state.

Right now `HomeHeaderItem` takes its navController as `b_2` and `homeState` as a `MutableState<HomeState>`. It builds remembered handlers for `HomeHeader`: `OpenStudentDetail`, `OpenTeacherDetail`, `OpenTeacherList`, `OpenStudentList`, `OpenAttendanceList`, plus `ShowDeleteDialog`. It passes them under names like `onStudentClick` and `onDeleteClick`. Each handler except `ShowDeleteDialog` navigates through `a_2.C(navController, destination)`. That name gives no clue what it does, and it ties this code to `b_2` instead of the navigator type Compose Destinations gives screens. I'm switching all of these to `DestinationsNavigator` and calling `navigate` on it. The same goes for `OpenFeature` and `AllFeaturesContentGrid`, so one navigator type flows through the whole home grid.

`HomeHeader`'s parameters are probably now `onPressStudent`, `onPressTeacher`, `showReport`, `onPressTeachers`, `onPressStudents` and `onPressAttendance`, so the call site has to use those names. That still needs a check against the component. Widening `homeState` to `State` is enough because the item only reads it. `showDialogState` stays mutable because the dialog handler writes to it. The `userData!!` assumption doesn't change. Callers such as `HomeScreen2` need a look to make sure they pass a `DestinationsNavigator`. A test should click each header entry and confirm it navigates to the right destination, with the detail screens receiving their id.